When editing an existing match, picking a different field (address) has no effect on what is saved. The update request still carries the original match's field, so the user's new venue choice is silently lost. Changing the field during an edit should save the newly chosen field.

In update mode, the send path calls requestBean.updateMatch with fieldId, and the comment says fieldId comes from the original match. The address picker result, request code 1 in the activity-result handler, stores only searchTeamAddress and searchTeamCityID. Create mode uses those search fields, so for create the pick works. Update never reads searchTeamCityID, and fieldId keeps the loaded value. That is why an edited venue doesn't stick. The fix is to copy the picked ID into fieldId in that branch, which mirrors how a new opponent pick probably feeds visitTeamId. I'll update the comment in the send method to mention field picks. The alternative is to pass searchTeamCityID into updateMatch, but that would break edits where the user never opens the picker, because fieldId holds the original value.

There is an edge case. The picker can return an address with no ID, which is the branch that hides ivTrueAddress. In that case fieldId becomes null or empty, and how the server treats an empty fieldId on update still needs a look. A test should open an existing match, pick a new field, and confirm the update request carries the new field ID. It should also confirm that an edit without any pick keeps the original fieldId.